On the draft detail screen, the "幻化加载中..." loading dialog never goes away if the first glamour image fails to load, or if the draft has no images at all. The user is stuck behind a spinner even though the draft info loaded fine. The dialog should close whenever loading is finished in any of these ways: the image loads, the image fails, or there is nothing to load.

Right now loadData opens the dialog. The draftInfo observer closes it only on failure. On success it waits for onImageLoaded from the pager adapter, and the image listener's onImageError is an empty body. That leaves two holes. If Glide fails on the first image, nothing dismisses the dialog. If getGlamourUrls() is empty, no image callback can ever fire, so the dialog stays forever.

I'll fill in onImageError with LoadingDialog.dismissCurrent(). In showDraft, I'll dismiss when the URL list is empty.

The adapter's onLoadFailed also has to notify the listener. It should only do so for position 0, matching the "first image" rule, so a later page failing doesn't touch the dialog. It should guard against a null listener and keep returning false so Glide still shows the error drawable.

I'd rather close the dialog on both outcomes than dismiss it right after draftInfo succeeds. The existing design deliberately holds the dialog until the first image is ready, and I want to keep that.

Dismissing twice should be harmless if dismissCurrent tolerates no open dialog, but that still needs a look. I'll update the comments in observeData and loadData to list every path that closes the dialog.

Tests should cover three cases:
- a first-image load failure closes the dialog;
- an empty URL list closes it right after showDraft;
- a failure on a later page has no effect on the dialog.